Every `findViewById` call in the app still casts its result explicitly, for example `(GridView)`, `(TextView)`, `(Button)`, `(EditText)` and `(ImageView)`. These casts are redundant now that `findViewById` is generic. They add noise and draw lint warnings. The lookups should read cleanly across the activities and tests, with behaviour unchanged.

In `EuromillonActivity.onCreate`, the two grids `grdNumbers` and `grdStars` are fetched with `(GridView) findViewById(...)` before each gets a `RejillaAdapter`. The same pattern appears in the other lottery activities and `SorteosTest`, and also in `TostadaPersonalizada`, which calls `layout.findViewById`. Because `findViewById` is declared generically, `<T extends View> T`, the compiler infers the target type from the assignment, so each cast does nothing. I am dropping the casts rather than adding suppressions, which would only hide the clutter.

One edge case is `rejillaAdapter`, which gets reassigned to the stars adapter. It is untouched, and so are the adapter limits, 50 and 12. Inference needs a concrete target type. Fields and locals like `GridView rejilla` supply one, but a call chained directly on `findViewById` that needs more than a `View` method still needs a cast or a typed variable. That makes it worth checking the files I'm not editing by hand. The existing `SorteosTest` checks, such as five numbers and two stars and the column counts, should still pass, which pins down that nothing changed at runtime.